Sending a chat message through IMHelper gives the caller no way to know whether it worked. sendText, sendImage and sendVideo return nothing, even when the content is empty, the websocket is not connected, or building or sending the message throws. Callers need to learn whether the message went out, so they can show a failure or let the user retry.

Today sendChatMessage returns early when content is null or empty. Otherwise it builds the common params, signs them with HttpUtil.sign and calls client.send. A WebsocketNotConnectedException is caught and triggers reconnect(), and any other Exception is caught and printed. Every path ends without a result, so sendText, sendImage and sendVideo give their callers nothing to act on. The UI probably treats every send as delivered. I will have sendChatMessage return a Boolean. It is true only after client.send returns without throwing. It is false for empty content, for the not-connected case (reconnect() is still called), and for any other exception. The public wrappers just pass that value on. Making the try an expression keeps each catch next to its own result. I prefer this to rethrowing the exceptions, because callers already depend on sends never throwing.

True here means only that the frame was handed to the socket without an error. It does not mean the server acknowledged it. The ImClient.sendMessage method follows the same pattern, so I am changing it the same way. Call sites of sendText, sendImage, sendVideo and sendMessage still need a look so they actually use the result. Tests should cover four cases: null and empty content give false without sending, a successful send gives true, a not-connected socket gives false and calls reconnect, and any other exception gives false.